The sliding-menu code calls the menu library through short, unclear method names such as b() and c(). A reader cannot tell that these close or toggle the menu. We want the item-tap handlers that close the menu to use the library's real, readable method names, matching the other activity bases.

In SlidingMenuListFragmentConcrete, both item handlers start the chosen activity and then call slidingMenu.b() to close the menu. The same unclear call sits in the activity bases, together with c() for the "is the menu showing" check. The calls only work while the library exposes those short names. A reader has to guess that b() is a toggle, and even the comment about an unknown class name refers to "b()". I am switching these calls to toggle() and isMenuShowing(), and the dependency probably has to be the build that exposes those names. That is why the activity bases and Homepage's date-picker and Volley references move at the same time.

Behaviour should stay the same. The toggle still comes after startActivity inside the try. If Class.forName throws on an unknown class, toggle is still skipped. I am renaming rather than adding a dedicated close call, because toggle is what b() already did. A test should check that tapping a valid item closes an open menu. It should also check that an invalid class name leaves the menu open.